The wallet screens hold their wallet data source in a field named `walletApi`, but it is a `WalletRepository` typed as `WalletDataSource`, not a raw API client. The misleading name makes it harder to tell where calls go. Each field's name should match what it holds, with no change in behaviour.

In `WalletActivity` the field `walletApi` is declared as `WalletDataSource` and set to a new `WalletRepository`. `cancelRefund()` calls `cancelRefund()` on it, showing loading with `onShow()` before subscribing. `ReturnDepositActivity` has the same field under the same name. It uses that field for `getRefundReasons()`, `sendCard()`, `checkSendCard()` and `refundDeposit(reason)`. The name points to an API client, but the object is a repository behind a data-source interface. Someone reading the call sites could take it for a direct network layer.

I am renaming the field to `walletRepository` in both activities. I am not switching the declared type to `WalletRepository`, so callers still depend only on the `WalletDataSource` interface. Because the field is private, only uses inside each class change. I still need to check every reference to `walletApi` in both classes, including any I have not yet reviewed. Behaviour stays the same, so no new test is needed. Existing tests should still compile and pass.